On the gateway boot screen, and on similar setup screens, assigning a new view model after the screen is bound leaves the mode text and the button state showing the old view model's values. Views should refresh whenever the view model is replaced.

In executeBindings, each view update runs only when dirtyFlags intersects its mask. The text on mboundView1 runs under 0x11 and setButtonStatus on mboundView3 under 0x12. Bit 0 tracks vmMode and bit 1 tracks vmIsClick. 0x10 is probably the full-rebind bit. The bit for the vm variable itself, probably 0x4, is in neither mask. So when setVm marks that bit dirty, both blocks are skipped, even though vmMode and vmIsClick now point at the new model's fields.

The fix is to add the vm bit to every mask whose expression reads through vm. Forcing a full invalidate on every setVm would also work but rebinds everything. Masks for variables that do not depend on vm, such as adapters, must stay untouched. The same omission appears in the sibling binding classes, where the vm bit sits just above the last observable bit, so each one needs the same treatment. A test should bind one view model, swap in another with different mode and isClick values, and check that both the text and the button status follow the new one.